The Moshi JSON adapters, EventStatusResponseJsonAdapter among them, pass an annotation set from an unclear `unnamed.EmptyAnnotations` helper when they request nested adapters. The adapters should use only standard Kotlin and Moshi, so they read clearly and no longer depend on that odd package.

Right now EventStatusResponseJsonAdapter builds statusAdapter by calling `moshi.adapter` with a parameterized Map<String, EventStatusValue> type and the field name "status". For the annotations argument it passes `EmptyAnnotations.INSTANCE`, imported from `unnamed`. The intent is only "no qualifier annotations", and Kotlin's `emptySet()` says that directly. Type inference picks `Set<Annotation>` from Moshi's signature, so lookup behaviour should stay the same. Since this is the file's only use of EmptyAnnotations, its import can go as well.

The same pattern shows up in the other generated adapters: Team, Event, CalendarInfo, TipsBet, Stat, Locale, and the ads adapters. I'll make the same swap in each of them, and in some I'll also replace the `unnamed` string-building helpers. Any remaining references to the `unnamed` package still need a search. A test should check that a "status" map still deserializes into EventStatusResponse, and that requesting the adapter without qualifiers still resolves.